The home screen sets its Wi-Fi status texts, button labels, status images and tool-card icons using bare integer resource IDs instead of named resources. These numbers only match one particular build's generated resource table. As soon as any string or drawable is added or removed, they can point at the wrong text or image, or at nothing, and the screen then shows nonsense or crashes. The same kind of literal IDs appear in several other screens and adapters. I want the home screen to refer to its resources by name, so it stays correct as resources change and can be read and maintained.

The home fragment's state handler switches on the HomeViewModelV2.UiState variants: Off, Unavailable, Connecting, Loading, ScanResult, Danger and Connected. Across them it sets wifiStateText, wifiStateButton, wifiNameState, and the background, circle and icon images of the Wi-Fi badge. Every one of those calls except Loading's state text passes a raw integer such as 2131821260 or 2131231784. The tool-card setup (setShortcutTool and setUsefulTool) does the same for its icons and some of its description strings. The Bluetooth, location and permission checks before the camera check also show their toast from a literal. Some nearby calls already use R.string.lbesec_* names, so R is already available in this file, and the literals are simply inconsistent with the rest.

The underlying problem is that aapt assigns these numbers at build time. They are not stable across builds. Adding a single string can shift every later ID. The code would then compile without complaint and show the wrong label, set a string ID where a drawable is expected, or throw Resources.NotFoundException at runtime. The numbers also say nothing about intent. From the code alone I cannot tell which ones are "safe" icons and which are "danger" icons.

The fix is to swap every literal for its R.string or R.drawable reference and give each resource a descriptive name: home_wifi_bg_on and home_wifi_bg_off, home_wifi_circle_on and home_wifi_circle_off, home_wifi_icon_off, _none, _safe and _danger, home_tool_*, and strings such as home_danger_score, home_safe_score and home_wait_scan. I am rejecting two alternatives. Named Kotlin constants holding the same integers would still break when the IDs shift. Resolving resources through getIdentifier at runtime loses compile-time checking and adds lookup cost. Direct R references are the only option that the compiler and lint can verify.

I need to map each number carefully, because one number is often reused across branches. 2131231784 is the "on" background in Connecting, Loading, ScanResult, Danger and Connected. 2131231781 is the "none" icon in both Unavailable and Connecting, while Off uses a different icon. 2131821355 is used for both the text and the button while waiting to scan. The formatted strings need care. home_danger_score and home_safe_score take one score argument, and the two "figure" strings take the "%.1f" value. Their placeholders in the XML must match, or getString will format incorrectly. The Bluetooth-off, location-off and missing-permission branches all show the same toast, which I am naming home_camera_need. The camera check needs those conditions, so the name reflects why the toast appears.

The resource names have to exist with exactly these identifiers in the string and drawable XML, so the resource files probably need to be checked or renamed to match. The same cleanup is under way elsewhere: the hardware result provider, the policy guide activity, the common title bar, the phone-state permission dialog and the safety adapter also move to R.layout, R.id, R.string, R.drawable and R.color. Java files that lacked it gain an import of com.bridefen.server.ctskey.R.

For verification, a successful build already proves every name resolves. Beyond that, a UI test should drive each UiState and assert the visible text and the drawable set on wifiImgIcon, wifiImgCircle and wifiImgLayout. Danger versus safe is the key case, where the score must appear in the formatted text. It should also check the tool cards in both the available and unavailable branches of isSavePowerAvailable and isGarbageAvailable. A lint rule or grep for integer literals starting with 2131 would stop this pattern from coming back.